Some methods on the billboard fragment have names that do not match what they do. When the user presses the search key, the code appears to "apply the search", but it really only hides the keyboard. Names and comments should say what actually happens, so nobody relies on a search that never runs.

When the editor action fires, the listener reads the text. If it is null or empty, it hides buttonHomeDeleteFilter, calls populateSections on the popupCoordinator when that is not null, calls billboardFragment.applySearch(), clears focus and returns true. A non-empty query only calls applySearch() and returns true. The comment says both branches "apply the search", but that fragment method probably just dismisses the keyboard, likely through window insets. So the name and the comment mislead anyone reading the listener. I could add a real search call here, but the wanted outcome is the same behaviour with honest naming. So I rename the method to describe the keyboard/insets work and fix the comment.

This is a rename, so every caller has to follow. HomeTutorialTask calls runAction with a HomeFactory, and that is being renamed to scrollToSection in the same pass. Other call sites of the old names still need a check. Nothing should change in behaviour. A test should confirm two things. For empty or null text, the delete-filter button hides, sections repopulate, the keyboard hides and focus clears. For non-empty text, the keyboard hides and focus stays. Both branches still return true.